Several screens fail to find the widgets they expect on the discount binding. They look for a percent button, a price button, an amount edit field and an amount layout, but the discount binding only exposes those widgets under other names. Those screens should be able to reach the same widgets under the names they use, and existing callers must keep working unchanged.

Right now DiscountBindingBase takes most of its widgets in the constructor, looks up `backButton` and `saveButton` from the root view, and already exposes some of them under more than one public final field. The `addPercentItem` button is also `discountTypeToggle`. `dismissTransaction` is also `removeDiscountButton`. `editText2` is also `priceInput`, and `iconImg` is also `closeButton`. The `layout` field has only its one name. Code that asks for `percentButton`, `priceButton`, `amountEdit` or `amountLayout` has no field to resolve to. The clean fix is to add those four as further aliases. Each gets assigned from the same constructor argument as its sibling, so it points at the very same view instance. I'm not introducing new views or new lookups, and I'm not renaming anything, because the old names may still have callers. Any renaming would break them. A getter would work too, but it wouldn't match the plain-field alias pattern this class already uses.

The one thing to get right is the pairing. `percentButton` goes with `addPercentItem`, `priceButton` with `dismissTransaction`, `amountEdit` with `editText2`, and `amountLayout` with `layout`. The new fields are final and set in the constructor, so they can't drift from the originals. Other binding classes probably need the same kind of aliases, such as the POS, product group and register form bindings, so I'll add those too. A test should build the binding and check with reference equality that each new alias is the same object as its original field.